The home screen class hands its asynchronous callbacks and listeners to classes named with a dollar sign and a number, such as MainActivityHome$38, $36, $50, $49 and $39. These names say nothing about what each class does, so the comments that point at them tell the reader nothing. They also look like compiler-generated inner classes, which makes the code confusing to navigate and fragile if anonymous classes are ever added. I want each of these helpers to have a descriptive name that says what it handles: the app-message badge, new-file creation, friend requests, opening a share, and saving feedback. Behavior stays the same.

Right now MainActivityHome wires five helper objects by numeric-suffixed names. getAppMessage passes a MainActivityHome$38 to NewBaseAPI.getAppMessage, and a comment says it stores the list and posts message 100 for the badge. createNewFile sets a MainActivityHome$36 as the popup select button on PopupWindowsFileAdd. getNewFriendRequest passes a MainActivityHome$50 to getFriendApplicationList. openShare passes a MainActivityHome$49 built with the share code. saveFeedBack passes a MainActivityHome$39 built with the favourite ID. The comments in showBottomChatTips and saveFeedBack also point at these numbers.

The problem is only naming. A `$` plus a number reads like a synthetic anonymous class, so anyone following a callback has to open each class to learn its job. Also, javac uses exactly that pattern for anonymous inner classes. If someone adds an anonymous class to MainActivityHome, the generated name could clash with one of these top-level classes. I want names that say what each one does: MainActivityHomeAppMessageCallback, MainActivityHomeNewFileSelectListener, MainActivityHomeFriendRequestCallback, MainActivityHomeOpenShareCallback and MainActivityHomeFeedbackSaveCallback.

I could fold them back into anonymous classes or lambdas inside the activity. That would make this large class longer, and javac would give the callbacks numeric names again. Plain renames keep the constructor signatures as they are: `this` alone for three of them, plus the share code or the favourite ID for the other two. So the call sites only change the type name, and the runtime behavior stays identical.

The renamed class files themselves have to change too. Each file name and class declaration must match, and every reference elsewhere in the project needs updating. That includes ProGuard or keep rules that list the old names and any reflective lookups, which I still need to search for. Each of these classes probably holds a reference back to MainActivityHome and calls members of it. Those members keep their current visibility, such as payByBazaar being package-private, so the renamed classes must stay in the same package. I'll also update the comments so they name the new classes instead of the numbers.

No new logic needs testing. The key check is that the project compiles with no leftover references to the old names. After that, a smoke test should cover each path. The message badge should still appear after getAppMessage. "Add" in the file popup should still open a new drawing. The chat tab should still show the friend-request badge when there are no unread messages. Opening a share code should still work. Submitting feedback should still close the dialog on success.